PlaylistDao declares its suspending methods with a parameter of the opaque type u80c, which tells a reader nothing about what each call yields. The reader cannot see whether a method yields a Playlist, a list, a count or nothing. The interface should state the real continuation types, keeping each method's name, arguments and order. This makes the suspend contract readable and type-checked for callers, and matches how the rest of the data layer is being expressed.

Every suspending method on PlaylistDao currently takes a trailing u80c and returns Object. The plain methods getAllFlow, updateAllOrder and updateNameById take no continuation. u80c is an unclear type imported from androidx.media3. Going by its use, it plays the role of the coroutine continuation. The other DAO implementations and repos are moving from u80c, ka4 and u1029 to kotlin.coroutines.Continuation, kotlin.Unit and IntrinsicsKt.getCOROUTINE_SUSPENDED(). I want this interface to match, so I'll swap the import for Continuation and Unit. I'll give each method a typed continuation that says what it resumes with. delete, insert, updateCountById, updateCoverSongId and updatePlaylistContentOrder resume with Unit. getAll resumes with List<Playlist>, getById with Playlist, and getSongsCountByPlaylistId with Integer.

I'm using Continuation<? super T> rather than a raw Continuation because the interface is where the result type should be documented. The implementations can keep their raw Continuation parameters, since a raw type still overrides the generic signature. Whether getById can resume with null is probably worth checking against the query. The method names, parameters and order stay the same, along with the Object return and the note on updatePlaylistContentOrder about SongPlaylistOrder. The PlaylistDao implementation and its callers probably still use u80c, so they need a look. The same goes for anything importing u80c in these signatures. A test should compile the implementation against the interface. It should also check that a completed delete or insert yields Unit.INSTANCE and that getSongsCountByPlaylistId delivers an Integer.